Opening images and data files through the Siemens-style file loader leaves files open whenever something goes wrong. The most common case is a byte-swapped image: the first plain read fails, the fallback reopens the same file, and the first connection is never closed. Image sequences and layer loads leak the same way. Reads into buffers can also come back short and give corrupted images. Listing the storage roots ("/") does not work at all. File handles should always be released, files should be read in full, and the root listing should return the real roots.

In `FileLoader`, every loader opens a `FileConnection2`, opens a stream, works with it, and closes both only at the end of the try block. The stream is a local declared inside the try, and so is the connection except in `loadImage` and `loadImageSkipHeader`, where it is declared before the try but never initialised, so the catch block cannot reach them. Any failure in `Image.createImage`, the header length check in `loadImageSkipHeader`, `Layer` construction in `loadData`, or the per-frame loop in the sequence loader therefore skips both closes. `loadImage` and `loadImageSkipHeader` then call `loadReversedImage`, which opens the same path again while the first connection is still held. On a device or emulator with a limited pool of file connections, these leaks add up.

Reads are a second problem. `loadImageSkipHeader` and `loadReversedImage` call a single `read(buf, 0, n)` and assume it fills the buffer. A stream may return fewer bytes, which leaves the tail zeroed, so `createImage` fails or the reverse-swap logic works on the wrong bytes. I will wrap the plain stream in a `DataInputStream` and use `readFully`, and call `readFully` directly on the data stream that `loadReversedImage` already opens. A short file then ends in an exception rather than a silently bad image, and that exception now closes the handles.

The directory listing has a separate defect. For "/" it assigns `(Enumeration) new Object()`, which probably throws a ClassCastException that the `IOException` catch does not handle, so the roots never get listed. The correct source is `FileSystemRegistry.listRoots()`, which needs a new import. The IOException path in that method also needs to close `fileConnection2`.

For the fix, I will move the connection and stream declarations above each try and initialise them to null, so the catch can see them. In the catch I will close them inside a nested try that swallows everything. I considered a finally block, but the success path already closes explicitly, and in `loadReversedImage` the closes happen before the byte swap. Cleanup in the catch keeps the existing flow and only covers the failure path. If `Connector.open` itself throws, the handle is null, and the NullPointerException from `close()` is swallowed as well. The order inside the nested try is connection first, then stream, so if the connection close throws, the stream close is skipped. I accept that because the connection is what holds the file. In the sequence loader, the declarations go inside the while loop so each iteration starts clean, and the failing iteration, which ends the loop, closes what it opened. Calling `close` on a handle that is already closed in the catch should be harmless, but that still needs a check against the `FileConnection2` implementation.

The same leaks exist in `FileUtil` and in both branches of the `FileBrowser` image-strip import, so those get the same treatment in parallel. `FileUtil` also gets the `readFully` changes and a doc comment update saying that an IOException closes the connection.

For tests, the emulator keeps a list of open JSR-75 connections, and I can read its size through reflection on the file implementation. The first test writes a small PNG, byte-swaps it with the same size-dependent rule the loader uses, opens it from the browser, and checks two things: the decoded pixels match, and the open-connection count is the same before and after. That covers the first failed attempt plus the reversed fallback. The second test converts an image sequence and asserts that the count is unchanged after the conversion returns to the file browser. That covers the loop that ends by failing on the first missing frame.